The onboarding step binding, and several other binding classes, find their child views through a helper kept in our own util package. That helper copies behaviour the AndroidX view binding library already provides, and newer binding classes already use the library's lookup. The result is two lookup paths that could drift apart. I want every binding class to use the standard AndroidX lookup. Each bind call should behave as it does today: the same views are required, the same casts apply, and the same failure occurs when an id is missing.

Today the step binding's bind method runs inside a labeled missingId block. For each required view it sets id to the resource (btn_next, imageView16, imageView17, then textView19 through textView29), calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the block if it gets null. The root is a ConstraintLayout. The existing comment points out that a view with the right id but the wrong type throws ClassCastException at the cast, before the null check runs. That ordering is part of current behaviour and I'm keeping it.

The issue is not a defect in this file. It is duplication. ViewFinder is our own copy of a lookup that androidx.viewbinding.ViewBindings already offers under the same method name and arguments. The new subscription binding already imports ViewBindings, and ToolsMenuBinding and MainBinding go through the same switch. So only part of the codebase uses our helper, and any fix made in one lookup would not reach the other.

I'm changing only the call target and leaving the structure alone. I'll drop the util.ViewFinder import, add androidx.viewbinding.ViewBindings next to the other androidx imports, and keep every cast, every null check and the label as they are. I considered two other options. One is to keep ViewFinder and have it delegate to the library, which still leaves an extra layer for no gain. The other is to call rootView.findViewById directly. That lookup also matches the root view itself, so it is not an exact substitute for a child-only lookup. The library call fits the existing call sites exactly because its signature matches.

The one real risk is a difference in semantics. ViewBindings.findChildViewById walks the children of the given ViewGroup and does not match the root itself. I still need to check that ViewFinder did the same, with no special case for the root id and no differences in how it handles include or merge tags. None of the ids here look like they belong to the root, so I expect no change in behaviour, but I'll confirm against the layout. The library method probably takes a View and returns a generic View, so the explicit casts stay as they are. In ToolsMenuBinding, indicator is looked up with no cast, and it should still accept any view type at imageView22.

Other places need attention too. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since the subscription binding uses it, but I'll check the build configuration. I'll also update every other binding class that still imports util.ViewFinder, not just the ones I touch first. Once nothing references ViewFinder, it can be deleted, but I'll search for remaining callers before removing it.

Tests should lock down what callers rely on. First, inflating the onboarding layout and calling bind should fill every field with the expected view, in particular nextButton as the btn_next Button and the eleven slideText fields mapped in order to textView19 through textView29. Second, a root that lacks one of the ids should still fail the way it does now and report which id was missing. Third, a view with the right id but the wrong type should still raise ClassCastException. Running the same checks on the tools menu and main bindings would show that the lookup swap behaves the same across all of them.